The shared column-to-logical-name map in the ccodProductsBase persistence class is filled lazily in place. Another thread calling getReverseMapping at the same moment can receive a half-built map and then fail lookups. Concurrent callers must only ever see the full map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field right away and then fills it inside a loop over logicalFields, using getDbColumnFor for each entry. Once the field is non-null, a second thread skips the null check and gets back a map that is still being filled. Worse, it may read a HashMap while another thread is writing to it. Without volatile, there is also no guarantee another thread sees the entries at all.

I'll build the map in a local variable and publish it to the field only after it is complete. I'll also mark the field volatile so the write happens-before any read that sees it. I'm not adding synchronization: the map is derived from fixed fields, so if two threads race they each build an equal map and one wins. The cost is only some redundant work. Callers still get back the mutable HashMap itself, which is unchanged. A test should run getReverseMapping from many threads at once and check that every returned map has one entry per logical field.